Several names carry a stray "2" suffix even though no first version exists: the download listener interface in DownloadManager, plus the device-ID and MAC-address helpers in YYUtil. The suffix suggests there is an alternative to pick from, which confuses readers and callers. These names should be plain, with behaviour unchanged.

DownloadManager declares a nested interface DownloadListener2 with callbacks such as onDownloadStart and onDownloadFinish. It types its listener field and the parameter of setListener with that name. Nothing in this class defines a DownloadListener that the "2" would set it apart from, so the suffix is unclear and only adds noise. This is a pure rename. The interface keeps its methods, and setListener keeps its behaviour of storing the reference.

Because the interface is public, every implementer and caller must move with it. AppUpdateService implements DownloadManager.DownloadListener2, so its implements clause has to change. I would also search the project for other references before finishing. The same cleanup applies to YYUtil.getDeviceId2, which BaseData calls, and to the private getMacAddress2 that getDeviceId2 calls. Renaming all of them together keeps the build compiling. No logic changes, so a successful compile is the main check. A test would only need to confirm that a listener registered through setListener still receives the download callbacks.